The picker state in IndependenceYunShiActivity, and the matching state in several other screens and dialogs, is private, so code elsewhere in the same module cannot reach it. This blocks moving the picker and date-selection logic out of these large classes into module-level code. That code needs to read and set the lunar-calendar and leap-month flags, the options picker and the chosen address.

In IndependenceYunShiActivity today, pvOptions, scIsNong, scIsRun and addressStr are private. The comments mark scIsNong as lunar-or-not (0 no, 1 yes) and scIsRun as leap-month-or-not. Only the activity's own members can touch them. The same pattern sits in PPInputAndChooseHistoryDialog, PlumPlateActivity, FortuneReportActivity, InputRecordsActivity and AuditHomeFragment. Module-level code that needs these fields, probably helpers or extension functions for the picker and birthday flows, cannot compile against them.

I am widening only these fields to internal rather than public. That keeps them closed to other modules while opening them inside this one. Other neighbours such as kindid, mTransBean and isBirthdayCheck stay private, since nothing outside needs them yet. Types and initial values do not change, so runtime behaviour should stay the same. The callers that will use these members still need a look to confirm they sit in this module. I also need to check that no name clash arises with other members of the same name. A test is mostly a compile check: module code can set scIsNong, scIsRun and addressStr and show pvOptions once it has been initialised.